The calendar day overview tests contraception flags against bare numbers, 1 and 4, to decide whether to show the "taken" and "planned delay" indicators. The reader cannot tell what those bits mean. The checks should refer to named meanings so the bit layout is clear and consistent wherever the flags are read.

In showData() the fragment logs contraceptionFlags and then runs two bitmask tests. A value of 1 in the bit means taken: it shows the "taken" drawable and a greyed "not_taken" drawable with alpha 50. A value of 4 means a planned delay: it sets the "plan_delay" image and makes the delayed-time row visible. The numbers are magic. Whoever reads or changes this code has to know the encoding kept by the contraception logic. If the encoding ever moves, these tests drift silently. I want each test to name its bit through constants that belong to ContraceptionManager, FLAG_TAKEN and FLAG_DELAYED, so the meaning lives in one place. Those constants probably need to be added there if they are not there already, with values 1 and 4 so the behaviour stays the same.

I keep the form (flags & X) == X rather than changing it to != 0. That matches the existing style, and for a single bit it is equivalent. Behaviour must not change. A test should set the flags to 0, 1, 4 and 5 and check that the taken and delayed views appear only when their own bits are set. This also fits the tidy-up in the pager adapter, where -1 and 0 become POSITION_UNCHANGED and ViewPager.SCROLL_STATE_IDLE. Those two swaps need care: the idle state is 0, so that test keeps the same meaning, but -1 for the position is POSITION_UNCHANGED, which is the only value the adapter should return.